The position loader subclass still reaches into its base controller by names that the base no longer provides: a unit tag for the log tag, a state listener with an ad slot key for reporting enabled state and load results, and a loader name in the debug message. Subclasses and sibling loaders have moved to the ad-source and slot naming. This class needs to follow suit so it compiles and keeps reporting slot state and configuration as before.

Right now PositionAdLoader builds logTag2 from unitTag. In dispatchState and tick it checks getStateListener() and calls setState or reportResult keyed by adSlotKey. When it re-evaluates strategy for type 1 while not running, it logs with loaderName. Around it, AdLoadController now talks to getAdSource().setSlotEnabled(slotId, ...). AdShowHandler, a subclass of this loader, now assigns slotName and reads adUnitId. AdLoaderAdapter renamed its summary to slotName. So the old names here are probably gone from AdLoadController2, and this file is what still holds onto them.

I'll switch logTag2 to use adUnitId. dispatchState will call getAdSource().setSlotEnabled(slotId, state), the same call AdLoadController makes. tick will pass loadResult to getAdSource().applyAdConfig(slotId, ...). The debug line will use slotName. That lines up with AdShowHandler, which sets slotName in its constructor, so the message carries the subclass's text. Null guards stay on the getter, just as before. I'm not adding an adapter that keeps the listener alive, because the other controllers already go through the ad source and two parallel paths would drift apart. I still need to confirm that applyAdConfig really takes the loadResult type, and that AdSelector, which now holds a PositionAdLoader and reads priceMap, finds that field here or in the base. A test should check that dispatchState and tick reach the ad source with slotId, and that they do nothing when the ad source is null.